The analytics test's native-ad check reaches into the Google consent SDK to mark ads as requestable before it runs. Native ad loading should not hinge on that call. The test should check reload behaviour without touching consent state, so it keeps building and passing as ad loading changes.

Today the native part of AnalyticsTest calls UserMessagingPlatform.getConsentInformation(app).setCanRequestAds(true). Only then does it build a NativeAdController for "native_home", set its state to IMPRESSED and stamp lastLoadTime, to check that an impressed ad is replaced at once and its load time logged. The banner part before it does not touch consent. The consent call is probably there because NativeAdController, or something it calls, checks canRequestAds before loading. Once that gate is gone, the call is dead setup. It also ties the test to a consent SDK hook that may not stay.

So I drop the call and the UserMessagingPlatform import, and leave the rest of the native check alone. I still need to confirm that NativeAdController no longer reads consent, because otherwise the load would be skipped. The test should pin down that an impressed native ad is reloaded immediately with no consent setup. Alongside this, StartApp starts printing plain views' texts, such as the ad placeholders, so a start run shows what the ad slots hold.